The generated subclass of CartComponent is named UploadCartComponent, which breaks the trailing-underscore naming that every other injected helper and component follows. It is also misleading, and one injection site needs a comment explaining why a CartComponent field holds it. Give it the conventional name everywhere it is used.

Right now SearchListActivity_ imports UploadCartComponent and assigns UploadCartComponent.getInstance_(this) to cartService. That class is the generated subclass of CartComponent, the one that wires networkHelper and toastMessages and posts dismissDialog, toCreatOrder, toSearch and the rest to the main handler. Everything around it uses the Foo_ pattern: SearchListComponent_, ToastHelper_, CartService_. The odd name already needed an explanatory comment in CartListComponent_. Its own log tag already says "UploadCartComponent_", so the name itself is inconsistent.

I'm renaming the class to CartComponent_ and not keeping an alias or an extra factory, because a plain rename makes the comment unnecessary and leaves one name to look for. The class, its constructor, getInstance_, the log tag and the CartComponent_.super calls all change with it. So does every injection site: SearchListActivity_, CartListComponent_, HomeFragmentImpl, ShopCartActivity_, CoudanActivity_, MainActivity_ and OrderCenterActivity_. The field types stay CartComponent. I'll grep for any leftover UploadCartComponent reference, including manifests and reflection. A compile, plus a check that each field gets a working CartComponent_ instance, covers it.